In this class, every Optional slot field starts out null. Any isPresent check made before the matching setter has run throws a NullPointerException instead of answering false. The javadoc even documents that behaviour. That makes the guards useless exactly when they are needed: a caller that asks "is this set?" on a fresh handler crashes. Each slot should start out empty, so its presence check answers false until a value is stored. The MCBasicTypes scope slot also needs a way to be set and cleared, like a normal slot.

Right now every slot field in this class is declared as a bare Optional with no initializer, so it starts out null. That covers the five MCStatementsBasis slots, the eleven MCBasicTypes AST and literals slots, and the MCBasicTypes scope slot. The isPresent methods call isPresent() directly on the field. Their javadoc openly says they throw NullPointerException if no setter has run. So the one method meant to protect the getter fails in the very case it should handle. A reader who follows the advice to "check the matching isPresent method" first still crashes on a fresh object.

The fix is to give each field an initializer of Optional.empty(). I prefer that to guarding each isPresent with a null check. A null check would fix only the presence methods, and the getters would still dereference null. With empty as the starting value, the field's type and its meaning agree. An Optional that can itself be null is a second kind of "absent" that nothing in the contract names. I also considered assigning everything in a constructor. But I can't rule out other constructors or subclass paths that might skip such a block. Field initializers run before any constructor body, so they cover every path.

The scope slot for MCBasicTypes has an isPresent method, and by the field list it is a normal slot. Yet nothing in this class assigns it. After this change it would just stay empty forever. So I'm adding a setter that wraps the argument with Optional.ofNullable, plus a matching method that resets the slot to empty. Using ofNullable means a null argument leaves the slot empty instead of putting null back in. The other setters probably follow the same pattern, but that still needs a look, so the new ones match whatever form they use.

The existing comments need to change as well. The guard comment for the MCStatementsBasis literals slot and the one on the scope presence method both describe the NullPointerException behaviour. They should now say that the presence check returns false when nothing has been set. The comments on slot independence stay as they are. Setting the qualified-type slot still does not fill the type, object-type or node slots, and the scope slot is still separate from the node slots. Making things empty by default doesn't change either point. A caller reading a more general slot now simply sees it empty instead of crashing, which is the expected outcome under that contract.

On edge cases: a subclass or some code that compared these fields to null to mean "unset" would now never see null. That is probably harmless, but it's worth searching the project for such checks. The getters still fail on an empty slot, now with the exception from Optional.get rather than a NullPointerException, if they call get directly. The precondition comment already puts that on the caller. Setting a slot and then clearing it should return it to the same state as a fresh instance.

A test should create a handler and check that every isPresent method returns false without throwing. It should then set the scope slot with a real scope and check that it reads back. Setting it to null, or calling the clear method afterwards, should report false again. One slot-independence case would be worth adding too, for example setting the qualified-type slot and checking that the general type slot stays absent.